The push messaging service calls the job dispatcher, the incoming message and its notification through single-letter methods such as a(), d(), g() and h(). It is hard to tell what is read or scheduled, and the calls probably do not line up with the library API the rest of the project and its tests use. The service should use the named API instead. It should log the sender, schedule the job when there is data, and show a notification from the message's title, body and data. This can then be checked in a test.

Today scheduleJob builds a fresh FirebaseJobDispatcher on a GooglePlayDriver on every call. It chains a() on the dispatcher, a(MyJobService.class), a("my-job-tag") and h() to get a Job, then passes it to the dispatcher's a(). onMessageReceived logs e() as the sender and schedules the job when d() is non-empty. It then reads g() as the notification, logs its a() as the body, returns early when g() is null, and otherwise passes a() as the body, b() as the title and d() as the data to FcmHelper.showNotification. The flow is fine. Only the names are unclear, and a test built around the library's named methods probably cannot drive this class.

I am replacing each call with its named counterpart and keeping the mapping the log text already implies. That gives newJobBuilder, setService, setTag, build and schedule; getFrom and getData; getNotification; and getBody for a() and getTitle for b(). I am not adding a wrapper or adapter around the single-letter calls, because that only hides the problem. The control flow stays as it is. A data-only message schedules the job and returns before any notification. A message with both payloads schedules the job and still shows the notification. The fresh dispatcher per call also stays. handleNow and any other users of these letter-named calls elsewhere still need a look.

A test should build a RemoteMessage from a Bundle with a sender, a type, and a title and body under gcm.n.title and gcm.n.body. It should assert that the last scheduled job's service is MyJobService and that exactly one notification is shown with that title and text. It should also check that tapping the notification opens the screen for its type, MessageListActivity for 1003.